The audio playback service has fallen behind the shared types around it. Artwork for the notification and lock screen is still read through the old image class. Songs are still built with a link hash where the track model now expects a title, an artist and a stream URL. The observer holder is also out of date. Separately, when playback is stopped while a track is still preparing, the prepare step tears the player down its own way instead of going through the service's normal stop-and-release path. The service should work with the current image, song and observer APIs, and every early stop should end the same way.

Right now the artwork helper takes an `Image` for a URL. It only uses artwork that is already fetched and never waits for a download, and then calls `getBitmap(200, 200, false)`. If there is no image, it falls back to decoding `DrawableRes.defaultArtwork`. The reference-counted decoded image is now the `flipboard.io.ImageError` type, and its scaling call is `getScaledBitmap`. So I swap the import, the local's type and that call, and keep the same 200 by 200 size and the same fallback. `observers` is built with `new ObserverList(this)`, and I move it to `ObservableValue(this)`. The field's declared type and its callers probably need a look so they match. The track builder calls `new Song(item.getCachedLinkHash(), title, item.audioUrl)`. The new `Song` constructor is (title, artist, url), so I pass the title first and null for the artist, since a feed item gives no artist here. Its `toString` just concatenates, so a null artist is harmless there, but the notification code should be checked for that case.

The larger issue is in `PrepareTask`. Under `synchronized(service)`, when `service.stopped` is set, it calls `releasePlayer()` and then `onPlaybackStopped()` directly. That duplicates, and can drift from, `stopAndRelease(boolean stoppedEarly)`, which is the service's own shutdown routine. I would rather call `stopAndRelease(true)` than copy its steps into the task. For that, the method loses `private` and becomes package-private, so nothing outside the package gains access. The task already holds the service monitor, and Java monitors are reentrant, so any locking inside `stopAndRelease` should still be fine.

Tests should pin down these cases. A stop that arrives before prepare finishes should go through the early-stop path with `stoppedEarly` true and release the player. Artwork that is not cached should yield the default drawable. A song built from a feed item should carry the item's title, a null artist and its `audioUrl`, plus the description and item id.